This product card file does not build against the Compose libraries. Its column layouts, composition-local lookups and empty-list default are declared with types and helpers that don't exist in those libraries. The same problem shows up in the other composable files next to it. I want the file to compile and keep its behaviour: the same row and column layouts, the same spacing and alignment, and the same empty list passed into the horizontal product card data. This matters because the card sits on the product screens, and nothing built on it can ship until it compiles.

The composables in ProductCardContent follow the usual inlined Row/Column pattern. Each one builds a measure policy, reads the compound key hash, grabs the current composition local map, materializes the modifier and then emits a node through the ComposeUiNode constructor. The row paths already use RowPolicies.rowMeasurePolicy and hold the result as androidx.compose.ui.layout.MeasurePolicy. The column paths and the local-map reads do not. The local map is held in a variable typed LocalValues. The two column blocks that use the theme's line gap call BoxMeasurer.measurePolicy and store the result as ColumnMeasurePolicy. The empty tag list for ProductCardHorizontalData comes from EmptyListHolder.INSTANCE. I can't find any of these names in the Compose runtime, Compose foundation or Kotlin stdlib APIs, and that is why the file fails to build.

The fix is to use the real types. getCurrentCompositionLocalMap on the composer returns a CompositionLocalMap, so every place that holds it as LocalValues, in the row blocks and the column blocks alike, gets that type. The column measure policy comes from the foundation layout's ColumnKt.columnMeasurePolicy, and I store it as a plain MeasurePolicy, the same way the row blocks store their policy. For the empty list I use kotlin.collections.EmptyList.INSTANCE and type the local as java.util.List. That is what the constructor parameter probably expects, and it avoids tying the local to Kotlin's concrete empty-list class.

There is a different route I could take: keep the existing names and add small shim classes, such as a BoxMeasurer that forwards to the column policy, a LocalValues alias, and an EmptyListHolder. The sibling files argue against it. They make the same swaps: ColumnKt.columnMeasurePolicy in place of BoxMeasurer calls, CompositionLocalMap for the local map, ComposablesKt.invalidApplier in place of ApplierErrors, and Dp.Companion in place of a DimensionTokens value. Using the library types here keeps the whole set consistent and adds no forwarding layer that someone would have to maintain.

I need to keep the arguments exactly as they are. The column calls still get the spacedBy arrangement built from ThemeAccess.currentValue(composerImpl).spacing.getLineGap(), BiasAlignments.START and the trailing 0. The row calls keep their 54 and 48. I only change the declared types of locals and the column-policy and empty-list references, so the emitted node structure, the group keys and the replace groups around createSmallLabel stay the same. One thing to check is that ColumnKt.columnMeasurePolicy has an overload taking the arrangement type that Spacing.spacedBy returns together with the BiasAlignments.START value. The other files call it with the same argument shapes, so it probably does. The CompositionLocalMap local is only passed along to the node setters, so the narrower or different static type shouldn't matter at those call sites.

Besides the type changes, the file needs imports for MeasurePolicy, ColumnKt, CompositionLocalMap, kotlin.collections.EmptyList and java.util.List. The other composable files need the same kind of edits. CartComposables has a Composer.Companion.getEmpty() result that is widened to Object, because it is only used for identity comparison. The remaining files that aren't part of this set probably need a pass for the same leftover names.

Compilation is the first thing to check: the module should build with no unresolved symbols. Past that, a UI test should render the product card in both of its data states. It should check that the column children sit at the theme's line gap with start alignment, and that the horizontal card gets an empty label list when no tags are given. A screenshot comparison of the row sections would confirm their vertical centering is unchanged.